The terms block included in the content/list layout needs to be typed as the shared terms binding, LinearContentBindingBase. Today it is a separate PrivacyTermsBinding type, so SinglePlanFragment cannot reach the terms views through `coachPacks.termsLayout` and handle them the same way it handles the terms card it inflates itself.

At the moment the generated ContentBindingImpl casts bindings[2] to PrivacyTermsBinding and passes it to the ListLayoutBinding constructor as termsLayout. onFieldChange sends local field 0 to onChangePrivacyTerms, which also takes a PrivacyTermsBinding. The include for the terms block is now probably backed by the same layout that produces LinearContentBindingBase. The fragment wants `binding.coachPacks.termsLayout` to be that type. It already handles its own inflated terms card as a LinearContentBindingBase, and it reads middleView and titleView directly on coachPacks. Keeping PrivacyTermsBinding would mean two parallel types for the same views.

My approach is to change the constructor cast, the onFieldChange cast and the parameter of onChangePrivacyTerms to LinearContentBindingBase. The field and constructor in ListLayoutBinding change to match. I keep the onChangePrivacyTerms name and its dirty-flag logic. In SinglePlanFragment, the window-inset margins, the setupTermsView visibility toggle and the GONE toggle on the payment path have to go through termsLayout. Other places that use PrivacyTermsBinding still need a look. A test should check that inflation works without a ClassCastException on bindings[2], and that termsLayout.middleView and termsLayout.titleView get the inset margins.